Several methods on the voucher repository have names that don't match what they do. One returns the user's primary-driver vehicles but is called as if it returned vouchers. Another returns owned vehicles under a "cached vouchers" name. The method that performs a redemption is named like a query, and the one that fetches a voucher's detail is named like a redemption. Please rename them to match their behaviour so callers stop misreading them.

The interface's doc comments already describe the real behaviour, but the names contradict them. `observeVouchers` returns the point-redeem items from `voucherApi.getRedeemList()`. `getVouchers` filters the vehicle relay by `isPrimaryDriver()`, and `getCachedVouchers` filters it by `isOwnershipRole()`; neither reads a cache or returns vouchers. `getRedeemableVouchers` actually submits a redemption for a VIN. `redeemVoucher` only calls `getVoucherDetail`. In the provider, that last method's parameter is also named `vinCode` while the interface calls it `sourceId`, so I'll align it. I'll choose names that state the result or the action: `getVouchersToRedeem`, `getPrimaryDriverVehicles`, `getOwnedVehicles`, `redeemVouchers` and `getVoucherDetail`.

I could add the new names and deprecate the old ones. But the callers I know of all belong to this app: the redeem bottom sheet, the vehicle redeem, voucher-to-apply, filter and detail view models, plus the stub. So a direct rename across all of them is simpler, and there are no aliases to clean up later. The bodies stay exactly as they are, including the empty-list fallback when the relay holds no value and the `!!` on the detail mapping. This is purely a naming change, and the stub's overrides must be renamed in step so it still compiles. Tests should confirm behaviour is unchanged. The primary-driver and owned-vehicle lookups should each keep only their matching vehicles and return an empty list for an empty relay. `redeemVouchers` and `getVoucherDetail` should still reach the same API calls with the same arguments.